On the help screen, tapping the external link in block 5 crashes the app when no app on the device can open a web page. The tap should fail quietly and leave a log entry instead. Separately, in the right-to-left layout, block 5's header stays left-aligned while its text lines are right-aligned. It should be right-aligned to match.

The click listener on help_block_05_link builds an ACTION_VIEW intent for a web URI and calls startActivity directly. The comment above that call already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so on a device with no browser, or with browsers disabled, the tap takes down the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through appBase.writeAndShowLog with TAG, like other error reports here probably do. I'm not checking resolveActivity first. It adds a package-visibility concern on newer platforms and still leaves a window where the handler goes away between the check and the call. I'll also reword the comment so it says the tap simply opens nothing. A test should start the activity with no handler for the intent, tap the link, and confirm the activity survives and the log call is made.

In the branch that right-aligns the help text, every block 5 text view gets Gravity.RIGHT, but help_block_05_header does not. The header is presumably already bound as a field like the others, but that needs a look. Adding setGravity(Gravity.RIGHT) for it brings block 5 in line with the rest. Whether other blocks' headers are handled the same way outside this branch is worth a look.